In the inset border painter, the local flag for reading direction is named `rtl`, but it is true when the reading direction is 1, which means left-to-right. The name misleads anyone reading the inner-ring omission logic and should be corrected without changing what gets painted.

In the border painter, `rtl` is set from `context.getReadingDirection() == 1`. Direction 1 means left-to-right, so the name says the opposite of what the value holds. When it is true, `omitInnerRight` becomes `_omitInnerRight && rtl`; otherwise `omitInnerLeft` takes `_omitInnerRight`. So the right ring is dropped in left-to-right order and the left ring in right-to-left order. That is the intended rendering, but it reads as inverted. I am renaming the variable to `ltr` and leaving the boolean expressions alone, so behavior is unchanged and no pixels move.

I could instead negate the comparison to keep the name `rtl`, but that means flipping every use, and a sign mistake there would be an easy way to break the rendering. Renaming is the smaller, safer fix. The same misnamed `rtl` flag appears in `PivotHeader`'s drop-indicator and resize-line code, so I am renaming it there too. In that file I am also rewriting the comment that has to explain that `rtl` actually holds left-to-right. Since nothing changes at runtime, existing rendering tests should pass as they are. If a test is wanted, it should check that with `_omitInnerRight` set, reading direction 1 omits the right inner ring and the other direction omits the left.